Once the offline task executor is paused, calling start() does nothing. It only acts when the executor is stopped, so queued offline tasks stay stuck until something else restarts them. start() should also resume dispatching from a paused state, the same way it does from stopped.

Right now start() takes the lock on the single instance and checks whether status is STOPPED. Only then does it set status to RUNNING and call dispatchNext(). dispatchNext() returns early with "task not running" unless status is RUNNING. The comment there even says plainly that calling start() while PAUSED does nothing. So the paused state has no way back through start(), and pending tasks just sit there. I'm widening the guard in start() so PAUSED is treated like STOPPED: it moves to RUNNING and dispatches. I'm not touching dispatchNext(), because its RUNNING-only gate is right, and I'm updating its comment so it no longer describes the old behaviour.

When start() is called while already RUNNING, it still does nothing, so there is no double dispatch. The pause path probably needs a look to confirm it doesn't expect a separate resume call. A test should pin down three things. Pause, then start(), and a queued task gets dispatched. start() while RUNNING triggers no extra dispatch. start() from STOPPED works as before.